The trip screen code has misleading names. A field and method named for setting a "provider flag" actually start a background thread that clears the trip provider's tables, and the boolean they pass is really the realtime flag given to clearTables. In the departure-time formatting, a variable called "schedule" holds how many minutes late a departure is, and one called "time" holds the status text such as "3 min early". Rename these so each name says what it holds or does, with no change in behaviour, so the next person reading the threading and formatting code is not misled.

Two parts of the activity are involved. In the departure formatter, `schedule` is `minutes - scheduledMinutes`: positive means late, negative means early. The string built from it ("on time", "N min early", "N min late") is stored in `time`, appended after a line break, and then used to place a ForegroundColorSpan and a 0.7 RelativeSizeSpan over the last `time.length()` characters. Separately, onCreate calls `setProviderFlag(true)`. That method starts a thread, stored in `providerFlagThread`, which gets the provider client, casts its local content provider to TripProvider, and calls `clearTables(value)`. saveStops joins that thread before writing.

Nothing here is broken. The problem is that the names point readers the wrong way. "Provider flag" suggests a cheap setter, when the method actually empties tables on a background thread that saveStops has to wait on. The comments already say "after the clearing by setProviderFlag", which shows the name no longer matches the action. In the formatter, `time` sits next to real time values (`minutes`, `scheduledMinutes`), so it is easy to misread as the clock string rather than the status suffix. `schedule` hides its sign convention, even though the comment above it spells that convention out.

I'll rename by intent. The method becomes `clearTripTables` and its parameter becomes `realtime`, matching what clearTables receives. The thread field becomes `clearTablesThread`. The local variables become `minutesLate` and `status`. I considered going further, for example moving the clearing into TripProvider itself or replacing the raw thread and join with an executor or future. That would change the concurrency design, and the goal here is naming only, so I'll stay with a pure rename inside this file. I'm also not sure what `realtime` controls inside TripProvider.clearTables. That still needs a look before I assume the name is exactly right, but it reads better than `value` either way.

Every reference has to move together. That means the field declaration, the assignment and `start()` in the method, the `join()` in saveStops, the call in onCreate, and the comment in saveStops that names the method. In the formatter, all six uses of `time` have to be updated: the append and the two span offsets, along with the three branch assignments. If any span offset misses the rename, it will either fail to compile or, worse, pick up some other `time` in scope, so I'll make sure no such name remains. Both methods are private, so nothing outside this class should call them, though a quick search will confirm that.

On edge cases, behaviour must not move. The `== 0` and `< 0` branches and the `Math.abs` for the early case stay as they are. The spans still cover exactly the status text after the newline. The join in saveStops still depends on the thread field having been set in onCreate before any save runs. The rename doesn't change that ordering, and I won't touch it.

A test should pin down the formatter output. Given 540 scheduled, 545 should give "5 min late", 537 should give "3 min early", and 540 should give "on time". The colour and size spans should start at `length - status.length()` and end at the full length. For the clearing path, a check that the stops saved after onCreate are not wiped by a clear that finishes later would confirm that the join ordering is unchanged.